When a favorite is saved, its birth date is not kept. Reopening that favorite fills in name, surname and TC number but leaves the birth date button empty, so it has to be picked again each time. Each favorite slot should remember its own birth date and show it when reloaded.

Today the save path writes FavoriAdi, FavoriSoyad and FavoriTcNo with the slot number idf appended. Only slot 1 also writes the unsuffixed email and phone keys. The load path reads these same keys back using Favorilist.Secim, strips the surname off FavoriAdi, and fills the fields. Birth date is not part of either path. The value in dogumTarihi is dropped on save, and dogumtarihi_verisiButton keeps whatever it had before.

I'll save the birth date under a per-slot key, FavoriDogumTarihi plus idf, right next to the TC number. It belongs to the person, unlike the unsuffixed email and phone keys. On load I read it with the current dogumtarihi as the default. I set the button text only when the result is non-null, so a slot saved before this key existed keeps the button's current label. The variable is spelled dogumTarihi on save and dogumtarihi on load, so I need to check that each name refers to the right field. The matching code elsewhere should get the same treatment. A test should save two slots with different dates, reload each one, and check the button text, plus check that a slot without the key leaves the label unchanged.